In the image getter of AnaQuestionDetailAdapter, the local variable holding the resolved image address is named `image_source8`. The name is unclear and gives no hint of what it holds. It should get a descriptive name so the HTML image-loading path is easier to read and maintain. Behaviour must not change.

Right now the ImageGetter callback takes `source` and returns null when it is null. If `source` does not contain "http", it prefixes the learning-portal base address. The result goes into a local called `image_source8`. That value is looked up in `hashMapImages` inside a synchronized block and returned if cached. Otherwise it is passed to a new `ImageGetterAsyncTask` along with position, data, textView and progressBar. The trailing 8 and the snake_case don't match the surrounding Java style, and they hide that this is the full URL, not the raw source.

I'll rename it to `imageUrl` at its declaration, both assignments, the cache lookup and the execute call. Nothing else in the logic changes. The variable is local to this method, so no other file needs updating. A test, if any, should confirm that relative and absolute sources still resolve to the same cache key and that the download task is started as before.